In the gift dialog, tapping the top tab for the section that is already showing throws the user back to that section's first page, even if they had paged further in. The restored page on reopening can also point past the last pager page. Selecting a top tab should only move the pager when the current page lies in the other section, and restoring should always land on a valid page.

The top-tab listener sets pager.currentItem to 0 for tab 0 and to pageCount for any other tab, unconditionally. The pager and the top tabs stay in sync, so a pager swipe can probably trigger a tab selection too, and a tap on the active section snaps back to its first page and loses the user's position. I want to keep the current page when it already falls in the selected range. For tab 0, pages below pageCount are gift pages, so I move to 0 only when currentItem >= pageCount. For other tabs, I move to pageCount only when currentItem < pageCount. I prefer this to removing or suppressing the listener, because a real switch between sections still has to jump.

Restoring uses minOf(tabLayout.tabCount, selectedTab). That bounds the top-tab count, but currentItem is a pager index, so it should be capped at adapter.itemCount - 1. Tests should check that tapping the active section keeps the page, that switching sections still jumps to the first page of the other one, and that a stale selectedTab clamps to the last page.